Composable content parameters are typed as the Compose runtime's internal ComposableLambdaImpl class, here and in many other places. Examples are the content of DropDownMenu and DropDownMenuSection, the values returned by GG.b, and the parameters of ContentScaffold, renderContent and SaveableStateProvider. This ties public signatures to an internal runtime class. Callers also cannot pass any ordinary two-argument composable function. Content slots should accept the general function type that composable lambdas already implement, so any composable lambda fits. This should hold across all these call sites, and the lambda keys and change-tracking behaviour should stay as they are.

Today DropDownMenu takes its content as a ComposableLambdaImpl. It wraps that content, together with modifier and offset, into a UY0 and passes it to GG.b under key 1573559053. It stores the result in a local surfaceContent, also typed ComposableLambdaImpl, and then hands it to the surface. DropDownMenuSection declares its content slot with the same internal type. This type lives in the runtime's internal package, so every signature that names it depends on an implementation detail. It also refuses any composable lambda that is not that exact class.

Composable lambdas are, at the Java level, Function2 taking a Composer and an int. So I am widening these slots to kotlin.jvm.functions.Function2 and dropping the ComposableLambdaImpl import. An adapter or a cast at each call site would only hide the coupling, not remove it. Inside this file nothing calls members specific to the internal class on content, so the bodies compile unchanged. The narrower type only flowed through into UY0 and the surface. One thing I still need to check is that GG.b's declared return type is widened in step. Otherwise the Function2 locals here and in the sibling files still compile, since ComposableLambdaImpl implements Function2. UY0's constructor also probably needs its field typed as Function2.

The same substitution has to happen everywhere the internal type appears, and it must happen together so that overrides still match their interfaces. The affected places include ContentLambda9, SavableHolder.SaveableStateProvider, ContentScaffold, UserItemRow's nullable trailing slot, DbInsertTask.render, ContentHost, InteractiveBoxContent's field and constructor, WallScreen2's remembered panel content, and ContentRenderer. The keys, such as 1573559053 and -151448888, and the $changed bit handling must stay exactly as they are. A test should render the drop-down menu and section with content from GG.b and with a plain Function2. It should confirm both draw, and that recomposition skipping is unaffected.